The language page config does not say whether a second language native ad may replace the first after the user taps an item. Screens have to guess from other fields. They should be able to read this directly from the config: replacement is allowed only on the start language page. Also, the language item list should be typed, not raw.

LanguageUiConfig already carries isStartLanguage alongside the item list, colors, padding and the target intent. Nothing in it states whether the ad code may swap in a second native after a click. The rule is that only the start language page shows natives that can be replaced. So any caller deciding this has to re-derive it from isStartLanguage, and it is probably doing so inconsistently. I will add a final boolean, showSecondNative, set in the constructor from isStartLanguage and documented with that rule. I am not adding a new constructor parameter, because that would let a caller turn on replacement on a non-start page and would touch every construction site. While here, I will type languageItems as List<LanguageItem> and import ads.LanguageItem.

The equals, hashCode and toString of this class may need the new field. Since it is derived from isStartLanguage, it changes no equality result, but I still need to check them. A test should pin down that showSecondNative equals isStartLanguage for both true and false. Callers that decide on second-native replacement should switch to reading the flag.